Tests in the Start class reset shared singletons between runs, but the float menu manager's singleton is not among them. Its instance therefore survives into later tests, tied to state that no longer exists. Each test should begin with a fresh float menu manager, the same way it already gets a fresh AGPHelper.

The teardown path in Start stops the network service by setting AGPNetworkCommunicationService's isRunning field to false. It sleeps so the old poll loop can finish its tick. It then clears AGPHelper's static instance, turns AGPManager's isCanOperate back on because its timer died with the old looper, resets EglsBase.isInitOK and destroys NativeManager. FloatMenuManager is not part of that cleanup. It probably keeps a lazily created static singleton bound to the previous test's context or looper, so a later test reuses a stale object instead of building a new one.

The simplest fix follows the pattern already used for AGPHelper: null out the static "instance" field through ReflectionHelpers right after AGPHelper's reset. This avoids adding a reset method to production code. The field name "instance" needs a check against FloatMenuManager itself, because a wrong name makes ReflectionHelpers fail at runtime. A test should confirm that a run after the reset gets a newly created FloatMenuManager.